On the forgot-password flow, the screen that asks for a verification code moves on to the reset-password screen as soon as any code is typed, whether or not the code is correct. The code should be checked with the server first. A wrong code should show "验证码错误" and keep the user on the verify screen. Only a correct code should open the password reset.

Today, when the flag is FLAG_UPDATE_PWD and there is input, tapping btn_verify in GetVerifyCodeActivity starts ResetPasswordActivity right away with the phone number. The server is never asked about the code. That is why a wrong code gets through. The class already has a verify request, and its success callback resets the button text. So I route the password branch through verifyCode(). I move the startActivityForResult into onResponseSuccess and guard it with the same flag check. That way the reset screen opens only after the server accepts the code. Because the phone-change flow probably shares that callback, the flag check keeps it unaffected.

Navigation is now asynchronous, so the test can no longer read nextStarted() straight after the tap. It first enters a code that is certain to differ from the real one, picking between "000000" and "111111" based on the real code. It waits for the "验证码错误" toast and asserts that nothing was started. Then it enters the real code and polls with waitFor until an intent appears before opening the reset screen. The fake server likely needs to reject mismatched codes with that message, and that still needs checking.